ComposableLambdaWrapper and the page-header content it runs are typed with the project's own Callback2 and Callback4 interfaces, while the Compose code around them works with Kotlin's standard function types. It should use the standard Function2 and Function4 types so these lambdas fit together with that code.

Right now ComposableLambdaWrapper implements Callback2 and picks a composable body by `kind`, casting `payload` to whatever type that body expects. In one branch it takes `PageInterval.content` as a Callback4 and calls it with `PageScope.INSTANCE`, the boxed relative index, the composer and a flags value of 0. Neighbouring classes such as ListItemContent, ContentAdapter and PopularTopicItemContent are moving to `kotlin.jvm.functions` types and `Unit.INSTANCE`. Leaving this wrapper on the private interfaces would keep a split where the Compose runtime expects Function2 and Function4.

I am swapping the types rather than adding adapters, because adapters would only wrap one call shape in another. Function4 exposes `invoke`, so the `headerComposable.call(...)` site still needs a look, and so does this class's own Callback2 method. The declared type of `PageInterval.content` has to be Function4 as well. A test should check that each `kind` still renders its body and that the header lambda gets the relative index `i2 - interval.startIndex`.